The app's screens import the shared paging scroll listener and the view-binding delegate from scattered, inconsistent locations. Some use the `scroll`, `recyclerview`, `adapter` or `listener` packages, and some use bare `viewbinding`/`extensions` packages. The shared UI library now provides both from single canonical packages. The screens should build against those, so the app compiles and paging keeps working.

This admin open-check list fragment imports `LoadMoreScrollListener` from `common.ui.scroll` and `viewBinding` from a bare `viewbinding` package. After a full replace of the list, it calls `loadMoreScrollListener.resetState()` so load-more can begin again from the first page. On an appended page it calls `addItems(openChecks = openChecks)`. I am moving both imports to the consolidated locations, `common.ui.recycler` and `common.core.binding.view`. The listener there probably exposes `reset()` instead of `resetState()`; the closed-check fragment already calls `reset()`. So I am renaming the call and keeping the same intent: after `setItems(openChecks, true)`, paging state is cleared.

The named argument `openChecks =` may not match the adapter's parameter name any more. The closed-check fragment drops its `items =` label too, so I am passing the list positionally. That avoids coupling to a parameter name. Other screens need the same import moves, and the tax-office activity aliases the new delegate as `activityViewBinding`. A test should check that a refresh followed by scrolling still triggers page two, and that the empty view still follows the adapter's contents.